WithdrawActivity no longer builds: it still calls UrlHelper.buildUrl and ToastHelper.showToast, but the helper APIs it depends on now use other method names. The withdraw page should compile again, loading its web page and showing the sign-page toast as it does now.

WithdrawActivity sets up a WithDrawWebView, registers itself as the JavaScript interface, builds the page URL with UrlHelper.buildUrl from a decrypted string, and loads it. In gotoSignPage it shows a toast with ToastHelper.showToast. The helpers probably changed together with the new WebContainer interface, which extends IBaseWebViewContainer and gives defaults for close, gotoSignPage and the other bridge callbacks except login. The URL and toast calls now need UrlHelper.getFullUrl and ToastHelper.show. I still need to confirm that those methods exist with the same argument types and that getFullUrl builds the URL the way buildUrl did.

The smallest fix is to switch just these two call sites and leave the decrypted strings, the loadWebUrl(url, true) call and the rest of gotoSignPage as they are. Adding back wrapper methods under the old names would keep two APIs alive, so I won't. The activity still overrides gotoSignPage, so its toast behaviour doesn't change. A test should check that the page loads the URL the helper resolves and that gotoSignPage still shows the toast.